The alarm picture popup has two faults. Encrypted alarm pictures fail to decrypt because the device password does not reach the decoder in the form it expects. Alarms whose picture URL list is missing crash the popup when the image URL is empty.

When the popup loads an alarm picture, it builds a DhFileDecoder and passes the raw password along with the alarm's device ID. The decoder probably expects a key derived from the password, not the password itself. That would explain why the decrypt callback fails even with the right password. The decoder already offers DhFileDecoder.keyOf, so I wrap the password with it at the call site. I leave the decoder's constructor alone, since other callers may rely on it. I still need to check the other places that build a DhFileDecoder in case they pass the raw password the same way.

When imageUrl is empty, the URL lookup calls getPicurlArray().size() without checking for null, so an alarm with no array throws. I add a null check that sets url to null for that case, and keep the first-entry and getThumbUrl fallbacks as they are. The comment says the method never returns null, so I need to look at what follows to confirm a null url is handled there. Tests should cover a null array, an empty array falling back to the thumbnail, and a decoder built from the derived key.